Several screens still import NotificationUtil from com.evridor.core.common.util, and ThreadShareMessageModel from com.evridor.wepod.model. Those classes no longer resolve there, so the app fails to compile. Each file should import them from where they now live so the build works again.

This file imports NotificationUtil from com.evridor.core.common.util and ThreadShareMessageModel from com.evridor.wepod.model. Those references are probably stale after the classes moved. The fix here is to point NotificationUtil at com.evridor.wepod.common.util, which the other imports in this file already use for AppHelper, ToastType and runDelayed. ThreadShareMessageModel goes to com.evridor.wepod.data.model, next to UserProfileModel. Both are import-only changes, and no call sites should need edits.

The tricky part is that NotificationUtil now has two homes across the codebase. Some files import it from com.evridor.wepod.common.util, and others from com.evridor.wepod.system.util. The right choice likely depends on each file's layer, so I should not blindly replace one with the other. I should still check that both classes expose the same methods these callers use. It is also worth searching the whole project for remaining com.evridor.core.common.util and com.evridor.wepod.model.ThreadShareMessageModel references. A clean compile of all flavors is the real test.